Re-uploading switching documents works for any switching request id passed in, even one that belongs to a different customer. It should only accept the signed-in customer's own request. Unexpected lookup failures should also stop being reported as a missing request.

The re-upload helper in SwitchingReuploadUtil loads the switching by pk when pk is above zero. It wraps that lookup in a catch of every Exception, and throws "error-switching-null" only when the result is null. It never compares the record's owner with themeDisplay's user, so any existing request can be reached. The broad catch also hides real failures, such as a service or database error, behind the not-found message.

I narrow the catch to NoSuchModelException, so an unknown pk still ends in "error-switching-null" while other errors propagate. I add an owner check, switching.getUserId() against themeDisplay.getUserId(), and reuse the same message so "missing" and "not yours" look the same. A pk of zero or less still leaves switching null and is refused. The same ownership rule needs to hold in SwitchingFormUtil's edit path and in Step2Resource when it reuses an old SwitchingFile. A test should show that another customer's pk is refused with this message and that none of that request's files change.